The restart lambdas in app.activation3 run their changed flags through an unclear helper, V.p_2.D, before re-invoking the TvComposables bodies. That obscures intent and couples them to an opaque symbol. They should use Compose's own named runtime helper for updating changed flags when a restart replays.

In ChannelListOverlayRestart, invoke ignores the incoming changed argument. It ORs bit 0 into the stored changed, the force bit the bodies pass to composer.T, and routes both changed and changed1 through V.p_2.D. It then calls TvComposables.ChannelListOverlay. What V.p_2.D does is unclear from its name. Every restart class in the package relies on it, so anyone reading has to chase it down. The Compose runtime exposes RecomposeScopeImplKt.updateChangedFlags for exactly this step when a scope restarts. Calling it directly states the purpose and drops the odd dependency.

I keep the argument shaping exactly as it is: `changed | 1` for the first word, changed1 with no forced bit, and the same argument order into ChannelListOverlay. This swaps only the converter. The import goes in, and the sibling restarts (FocusableCard, LevelHud, KeypadKey, NewsTicker and others) get the same swap. The nearby comments that still name V.p_2.D may need rewording. I should still check whether V.p_2.D has other callers before deciding its fate. A test should pin down that a restart still forces the replay through the force bit, and that updateChangedFlags gives the same values V.p_2.D did.